The message converter no longer lines up with the modem metrics helpers and enum types it depends on. Those helpers and types were renamed, and some value fields were renamed too, so the converter still points at names that no longer exist. The converter needs to use the current names again. Its behaviour must not change: every field it writes should get the same numeric code under the same presence bit. One comment about which field depends on which numbering is also wrong and should be corrected so later readers are not misled.

The converter builds protobuf-style records from event objects. Several branches hand an enum value to a mapper from ModemMetricsFunctions, cast the result, and copy its number into the target record. Three mappers are involved. technologyFunction fills septenaryValue under bit 32 and areaCode under bit 8. signalLevelFunction fills powerLevel on SignalLevelRecord. txPowerFunction fills powerLevel on TxPowerRecord. The technology branches build a Technology through Technology.forNumber, fall back to Technology.UNRECOGNIZED when that returns null, and read the result's value field after casting to TechnologyValue.

The mappers and types now have other names. The technology mapper is radioAccessTechnologyFunction. It takes a RatType, built with RatType.fromNumber, and returns a RatType2 whose code is in ratCode. The signal level mapper is signalDefaultFunction, and its result exposes number instead of value. The tx power mapper is uplinkMeasurementDefaultFunction and returns TxPowerLevelValue. Because the mappers are typed as a raw Function and the results are cast, a mismatch here might show up as a ClassCastException at runtime rather than as a compile error. That is one more reason to get every cast and field read right.

I am choosing to update the call sites in place and keep their current shape. The other option would be a small adapter that still returns the old types, but that would keep two sets of names alive for no gain. The null-then-UNRECOGNIZED fallback stays as it is. So do the builder.m() check before each write and the bitField0_ OR with the same bit (32, 8 or 1). I keep the local variable names technology and technologyValue. They are still accurate enough, and renaming them would only add noise. The comment above the bit 32 branch says the mapper is shared with kind 6 and must return the mapped type. I update that comment to the new mapper and RatType2.

There are a few edge cases to watch. fromNumber may return null for codes outside the enum, the same way forNumber did, and the code relies on that to substitute UNRECOGNIZED. I should check that fromNumber really returns null and does not throw. I also need radioAccessTechnologyFunction to accept RatType.UNRECOGNIZED. On the tx power side, the existing comment already says UNRECOGNIZED reaches the mapper like any named bucket, so uplinkMeasurementDefaultFunction has to accept it as well. The bucket-selection logic for the non-contiguous signal states (0 to 14 and 20 to 26) and the tx power levels stays the same. Only the mapper and the result type change.

There are other things to look at. The variable signalLevel is declared outside the branch I am editing, and its declared type probably also needs to become whatever signalDefaultFunction returns. I also need to find the kind 6 call site the comment mentions. The AccessProfileRecord branch is probably that site, but I should confirm there is no third user. The comment in the FoldSensorReading branch says bit 8 goes through bandClassFunction and depends on the Technology numbering. That is wrong: band class uses the WirelessBand numbering, so I correct it.

A test should feed known technology numbers into both the signalState path and the messageDefault path. It should then check that septenaryValue and areaCode hold the expected ratCode, with bits 32 and 8 set. It should also send an out-of-range number and confirm it is mapped through UNRECOGNIZED and does not fail. For signal level and tx power, it should cover at least one named bucket, one unlisted state and one negative state, and check that powerLevel and bit 1 come out as before.